The static parseFrom overloads on PbBugReport that take a ByteString, a ByteBuffer or a byte array do not declare InvalidProtocolBufferException. Yet they pass straight through to PARSER.parseFrom, which can throw it on malformed input. These overloads should declare that checked exception, so the class compiles against the standard protobuf runtime and callers are made to deal with bad bug-report payloads. This brings them in line with the stream-based overloads, which already declare their failure mode.

Right now, in PbBugReport, the six in-memory parseFrom overloads just return PARSER.parseFrom(data) or PARSER.parseFrom(data, extensionRegistry), and none of them has a throws clause. Those are the ByteString, ByteBuffer and byte[] overloads, each with and without an ExtensionRegistryLite. In the protobuf runtime, Parser's parseFrom for these input types declares InvalidProtocolBufferException, so these methods as written should not compile. That is probably why this file has to be fixed along with the other proto classes that are moving to the standard com.google.protobuf types: Parser, CodedInputStream, Descriptors and so on.

The fix that matches generated protobuf code is to add a throws clause for InvalidProtocolBufferException to each of the six signatures. Wrapping the call and rethrowing an unchecked exception would change how callers see a failure and would hide malformed data. I should check that InvalidProtocolBufferException is imported in this file, the same way the sibling files import it. I also need to look at every caller of these overloads, because each now has to catch or propagate the exception. The stream-based overloads already go through parseWithIOException and parseDelimitedWithIOException, so they are left as they are. A test should parse a valid serialized PbBugReport through each overload and get back an equal message. It should also feed truncated bytes and expect InvalidProtocolBufferException.